A command that gets no reply from the device can reach its callback twice. The 10 s read timeout reports it with whatever state it has at that moment, and the worker thread times it out again only after 100 s. Each job should finish once, reported as TIME_OUT, within a single consistent timeout.

Right now the worker thread sends the command and polls every 20 ms until it is valid or 100000 ms pass. Meanwhile sendMessage posts READ_TIMEOUT for 10000 ms. When that fires, the handler calls finish while the job is still RUNNING. The callback then gets a non-final state, and later the loop can set TIME_OUT and finish the job a second time. The two limits disagree, and nothing stops a job being handed over twice.

I'll make the loop use the same timeout value that sendMessage posts, so both paths agree. That alone still leaves a race over which one wins, so CommandJob.finish becomes synchronized, runs only once, and turns a still-RUNNING state into TIME_OUT. The comment should say that whichever path comes first wins. The existing test only checks that the first state isn't FINISHED. It should now idle past the timeout and assert the callback saw exactly one TIME_OUT.